In a container screen with a text field, such as the anvil's name box, pressing a quick-deposit key while typing fires the deposit action instead of entering the letter. Keys should go to a focused text field, and work normally once the field is unfocused.

Today the key handler in QuickDepositKeybinds returns early when the player's open menu is the plain inventory menu. Otherwise it builds the key from the key code and scan code and matches it against the mappings. Nothing checks what widget has focus, so typing an "L" into an anvil rename box is taken as our key. I'll add a check in that handler: if the screen's focused element (m_7222_) is an EditBox and that box reports itself focused (m_94204_), return before matching. Checking the box's own focus flag, and not just that it is the focused child, matters. A box can stay the screen's focused element while no longer accepting input, and in that case the key should still act.

In the client test, the screen's focused child is set to an EditBox with focused set to true. MC.keyPress for GLFW_KEY_L should then return true, meaning the key passes to the box, and nothing gets deposited. After clearing the box's focus flag, the existing assertions should hold unchanged. The test import widens to the components package, and the test stubs probably need an EditBox with a focused field and a writable screen focus.